Every settings sub-screen (say-hi tip, youth mode, agreements/account cancel, denial list, and others) writes the same request callback by hand: do something on success, toast the server's message on failure. This is noisy and makes consistent failure handling easy to get wrong. Each screen should state only its success action.

Right now each screen passes an anonymous ReqCallback to SettingService. Its onSuccess does the real work, and its onFail just calls ToastUtil.showShortToast(msg). ReqCallback has two methods, so a lambda cannot stand in for it, and every call site carries about ten lines of boilerplate. I'll add a small one-method interface, Ok<T>, to SettingUtil, plus a generic static ok(Ok<T>) that builds the ReqCallback. Its onFail keeps the existing toast-the-message behaviour, so failure handling stays identical everywhere. A base class with a default onFail would still force an anonymous class at each call. The factory lets the callers pass a lambda instead, and T is inferred from whatever type the service method expects (String, JsonObject, JsonArray).

Callers such as SayHiTipActivity, YouthActivity, SettingXieyiActivity and DenialListActivity then pass a lambda. Their now-unused ReqCallback, ToastUtil and JsonObject imports need to go where nothing else uses them. Assigning `values = data` inside a lambda is fine because values is a field. A test should check two things: success runs the action with the data, and failure shows the server message without running the action.